The search result list models use vague field names such as a bare id, "portraitImage" for what is really a URL, "cast" for a formatted text description, "favorite" for a boolean flag, and, for episodes, plain "title" and "show" that are easy to confuse. This makes the code that reads search results harder to follow and invites mix-ups between an episode's own title and its show's title. The movie, show and episode result models should get clear, type-specific names for these fields. The search repository must keep filling them with the same values and fallbacks as it does today.

Right now `getListResultDto` turns each `ResultApiDto` into one of three list models, chosen by `searchResultType`. Movies and shows fill generic `id`, `portraitImage`, `cast` and `favorite` parameters. Anything else becomes an `EpisodeListResultDto` with `id`, `title` and `show`. The models themselves are being renamed elsewhere: the id becomes `movieId`, `showId` or `episodeId`; the image becomes `portraitImageUrl`; the cast becomes `castDescription`; the flag becomes `isFavorite`; and the episode gets `episodeTitle` and `showTitle`. So this mapper has to switch to the new named arguments or it stops compiling. The values and fallbacks stay exactly as they are: empty strings, `WatchStatus.NONE`, `false`, and the `nextAirDate` tune-in fields.

The show year expression needs one extra touch. It checks `item.endYear != null && item.endYear > 0`, and that relies on a smart cast. That smart cast probably no longer holds for `endYear` on the API model, for example because the property is now declared somewhere the compiler cannot treat as stable. I am adding `!!` after the null check. The check on its left already guarantees the value is non-null, so the rule stays the same: a positive end year gives "start-end", and a null or zero end year gives the open-ended "start—". I could rewrite it as `(item.endYear ?: 0) > 0`, like the episode branch handles `year`. But the explicit check keeps the intent beside the comment and changes less.

Other code also needs a look: every adapter, view binder or test that reads the old field names on these models, most likely the search list UI. A test should feed one result of each type through the mapper. It should check that the id lands in the type-specific field and that the episode title and show title are not swapped. It should also cover an end year of null, 0 and a positive number to pin the show year format.